The voicemail suggestion card loads profile images through a field typed with the opaque name `u` and calls like `a(...)`, so nobody can tell from reading it what it loads, which placeholder it uses or where the result goes. The card should use the image library's ordinary `Picasso` type and its normal loading calls, consistent with the other screens, so the code is readable and maintainable. Behaviour must stay identical: same URL, same gender-based placeholder, same two target image views.

Right now the card keeps an injected image loader typed as `u` and, once a profile is set, builds a LARGE image URL through `imageUrlProvider`. It then runs two chains of `a(...)` calls: one for `binding.profileImage` and one for `binding.profileImageReview`. Both pick a placeholder by gender, female or male, and pass `null` as the last argument. Because every step is just `a`, it takes knowing the overloads to see that the first call loads a URL, the second sets a placeholder, and the third targets a view with no callback.

I am switching the import and the field to `com.squareup.picasso.Picasso` and writing the chains as `load(imageUrl).placeholder(...).into(view, null)`. Other classes that inject the same loader are moving to the same type, so the injected field has to match. I would rather keep the field name and the shape of both calls than clean up the odd second expression (`!isFemale ? male : female`, using the local `female`). It resolves to the same drawable as the first one, and leaving it alone keeps this a pure rename with no logic change. The `null` callback stays as well.

The recording setup that follows stays as it is. The injection setup for this view probably needs a look to confirm it supplies the same `Picasso` type. A test should set a female and a male profile and check that both image views request the LARGE URL with the matching placeholder. It should also check that recording still starts right after the profile is set.